The record-audio permission request code is written down twice. The voice delegate passes a bare 100 when asking for permission, and the permission module keeps its own copy to match results against. If one side is edited, the result is silently dropped and the pending voice promise never settles. I want one shared definition of this code.

Right now VoiceDelegate calls activity.requestPermissions with a literal 100. XYPermissionModule has its own REQUEST_VOICE = 100, and its onRequestPermissionsResult returns early when the code doesn't match or pendingVoiceRequest is null. Their only link is a doc comment saying they agree. If someone changes either value, the callback returns early every time and the promise hangs, and nothing fails to compile.

The code should belong to the side that issues the request. So I'll put a public static final REQUEST_VOICE in VoiceDelegate, use it in the requestPermissions call and its comment, and have the module compare against VoiceDelegate.REQUEST_VOICE. The module's package-private copy goes away. Other code might read that copy, so I still need to check for references before deleting it. The value stays 100, so nothing changes at runtime.

A test should check that a result carrying VoiceDelegate.REQUEST_VOICE resolves the pending promise with the grant state, and that any other code leaves it untouched.